Banner adapters override base-class methods that have unreadable single-letter names, `a` and `b`, and fetch views with `holder.a(...)`. This makes them hard to read and easy to get wrong. Every banner adapter should use the descriptive base-class method names, with the same behaviour as today.

BannerPaintAdapter extends BaseBannerAdapter<Integer>. It overrides `a(holder, item, position, pageSize)` to load the image resource into the RoundImageView found through `holder.a(R.id.ivImg)`. It overrides `b(position)` to return item_rv_banner_paint_style for every position. These names tell a reader nothing, so it is hard to see what each override is for. The base adapter and view holder are moving to `bindData`, `getLayoutId` and `findViewById`, so the overrides here have to be renamed to match. If they are not, they would stop overriding anything and the file would probably fail to compile under @Override.

Each method body stays as it is; only the identifiers change. The same rename goes into HomeBannerAdapter, BannerAdapter and WallpaperDetailAdapter. In BannerAdapter the FrameLayout cast before setAlpha can go, since setAlpha works on any View and the unused import can be dropped. Any other subclasses still need a look. The check to run is a compile plus a banner screen showing the right layout and image.